Users who upgrade from an older install (database version 8 or 9) end up with a cart table that lacks columns the app now relies on for total weight and per-size weights. After the upgrade, the Cart and My Orders screens should list their existing lines, and adding a design to the cart from the main screen should work and confirm with "Item Added to Cart." Right now the upgraded schema does not match what the cart code expects, so long-time users can't reliably see or use their cart or orders.

The version-10 step in DatabaseHandler runs inside one transaction. It adds Image_path and size to the cart table, then drops MstAddress with a plain DROP TABLE, and only marks the transaction successful if all of that works. Errors are swallowed inside the method, so the caller never learns whether the upgrade took effect. The cart code probably reads and writes a total weight and a per-size weight string as well. A fresh install probably creates those columns, but an upgraded database never gets them. That mismatch is why upgraded users probably hit failures on the cart screens and when adding an item.

The fix is to add totalwt as float and weight as NVARCHAR in the same version-10 step, next to the existing ALTERs and before the DROP. A separate later version step is the other obvious option, but keeping all four additions in one transaction means they land together or not at all. Since the DROP fails when MstAddress is missing, the rollback covers the new columns too, so the cart is never left half-migrated. The comments that say "both ALTERs" and "two column additions" need rewording because there are now four ALTERs. I still need to check how devices that already reached version 10 without these columns get them, because a version-10 step won't run again on those databases.

On naming, SQLite compares column names case-insensitively, which is why size can't coexist with a Size column. Neither totalwt nor weight collides with anything already in MstCart: Net_Wt is a different name. Both new columns start out null on existing rows, so the cart and order list code has to cope with null totals and weights on old lines. The test fixture is exactly that case, so it will show whether it does.

The upgrade test today only checks the schema: the cart keeps its line, gains Image_path and size, and MstAddress is gone. That can't catch a screen breaking on a missing column. I want assertVersion10 to go through the real UI on the upgraded database. I'll seed a second MstCart row identical to the first except Tran_No is 2 and Is_Upload is 1, so there is one pending cart line and one uploaded order. Then I'll start ListCart with Type "Cart" and then "Orders", each with AddrSrNo "1", and expect exactly one row in lstCart. The split most likely comes from filtering on Is_Upload, so I should confirm that.

For adding to the cart, I'll start MainActivity, wait until the designs RecyclerView has an adapter, and click the first holder. That should open the item pager. On its first page I'll put a quantity of 1 in the first size cell of the sizes grid and pick the second purity option. Then I'll tap the cart button, confirm the alert dialog with its positive button, idle the main looper, and expect the latest toast to read "Item Added to Cart." That exercises the insert path that probably writes totalwt and weight.

Both version9ReachesVersion10 and version8RunsVersion9AndVersion10 call assertVersion10, so the v8 path, which also inserts the 54 extra items and sizes, gets the same UI coverage. The await helper probably throws checked exceptions, so assertVersion10 and both test methods need to declare throws Exception. The item and size counts those tests already assert stay as they are.